There is no end-to-end check that liking a poetry list from its own page makes it show up under 我的 → 诗单. A reader who taps the heart on a list such as 思乡诗 should then find that list on their lists page, backed by the stored like record. The test run should also leave no leftover like behind that could affect other tests.

The screen tests already sign in, open activities through Screens.open with an intent, and call cloud functions through Screens.call and Screens.fetch. So a new test can drive the real flow. It logs in as a second demo reader ("月下独酌"), opens PoetryListActivity with listId "list00000000000000000001", and waits until the like_button has a click listener, because the heart is probably only wired up after the list loads. Then it clicks the heart. I confirm the like through the server rather than by reading the button state. A helper polls "checkLikeList" and treats the result as liked only when the answer is a Map whose "liked" is Boolean.TRUE. If the checkLikeList call is interrupted, the helper returns false.

Once the like is confirmed, I open CollectReviewActivity with type 4 and assert that it shows "思乡诗". This checks that the lists page reads from the like record and not from some cached local state. The like is shared server state, so "unlikeList" runs in a finally block. That keeps a failed assertion from leaving the list liked for later tests or for repeated runs.